Two tests in DragDropTest each build their own saved folder at cell (3, 3) that holds a single item. Each one creates a FolderInfo, writes it to the database on the desktop, moves the chosen item into it, restarts, and looks up the cell. The setup is copied line for line, so the tests are harder to read, and any change to how such a folder is built has to be made in both places. I want that setup written once and shared. Each test should then say only which item goes in the folder and what it checks, with behaviour unchanged.

Right now the drag-out test and aFolderHoldingOnlyTheHiddenFlashlightDrawsNoPreview each repeat the same steps. They create a FolderInfo, call LauncherModel.addItemToDatabase with CONTAINER_DESKTOP, screen 0, at (3, 3), and call LauncherModel.moveItemInDatabase to move an item's ItemInfo2 into that folder's id at (0, 0, 0). Then they call restart() and fetch page().getChildAt(3, 3). The only real difference between the two is the source item: the first uses the view at (0, 1) and the second the view at (1, 0). The first test also keeps golf in a local variable it never uses again.

I'll add a small helper next to makeFolder that takes the item's View, does the database work and the restart, and returns the folder view at (3, 3). Taking the View instead of the ItemInfo2 matches how both call sites already find the item through page().getChildAt, and the cast to ItemInfo2 can live inside the helper. Returning the view after the restart matters. Views from before the restart are probably stale, so the caller must use the returned one. In the draw test, I'll keep that returned view and draw it inside the try block where special icons are suppressed. The only difference is that the lookup now happens before setSuppressSpecialIcons(true) rather than after. That should not matter, because the lookup does not draw anything.

There is one ordering detail to respect. The helper reads the item's tag before it calls restart(), so the argument expression must be evaluated against the current page, just as the inline code did. No production code changes. These are pure refactors, so success means both tests keep passing with the same assertions. In particular, the dragged-out folder at (3, 3) should still end up null, and the flashlight-only folder should still draw with no preview.